PlayerView does not build against ExoPlayer 2.19. It calls the player library through short, unclear names (r_2, q0, y.d, v, exoPlayer.d(true), exoPlayer.y2()), and it overrides listener methods whose signatures no longer match Player.Listener. Error callbacks also expect ExoPlaybackException instead of PlaybackException. The view needs to compile against the current library's public API and behave as it does now: the same playback states, the authenticated video request, the 360°/dewarped rendering path, and the same error toasts and failure reasons.

PlayerView currently uses a set of player calls with unclear names. The view it wraps is an r_2, and most of the listener callbacks forward to a static q0 helper. The HTTP factory is a v, and the media source factory is a y.d. Ending playback calls exoPlayer.d(true), and the play/pause logic checks exoPlayer.y2(). From the surrounding code I can read what each one means. y2() is the play-when-ready flag, since the pause path reports Paused only when it is true and then sets it to false. d(true) is a stop that also resets the playlist. The q0 calls are the interface's default method bodies. The listener methods a, b, c and e map to onLoadingChanged, onIsPlayingChanged, onPositionDiscontinuity, onRepeatModeChanged, onShuffleModeEnabledChanged and onPlaybackSuppressionReasonChanged, matched by parameter type and helper.

My plan is to rename each one to its real counterpart rather than build a new wrapper layer. The behaviour is already correct, so a one-to-one translation keeps the risk low. The view becomes SdkPlayerView. The surface switch becomes setSurfaceType(context, 3). The frame hook becomes SphericalGLSurfaceView.getSceneRenderer().addFrameCallback with a SceneRenderer.FrameCallback whose onDrawFrame keeps the current body, so frames still go through the dewarper's first device. For the listeners I forward to Player.Listener.super, which is what q0 did. onSeekProcessed and the manifest variant of onTimelineChanged no longer exist on the 2.19 interface. I keep them as empty methods without @Override, because their old defaults did nothing. onTracksChanged now takes a Tracks object, so TrackSelectionArray goes away.

Loading needs the most care. The user agent moves to DefaultHttpDataSource.Factory().setUserAgent. The auth header that used to go into the factory's request-property map now goes in through setDefaultRequestProperties with a single-entry map. That call replaces the whole map, but AUTH_HEADER is the only property set, so nothing else is lost. createMediaSource no longer accepts a bare Uri, so the Uri from MediaSourceBuilder.build() gets wrapped with MediaItem.fromUri. For the end of playback, d(true) becomes stop() followed by clearMediaItems(), which matches the old stop-and-reset.

Errors change type. Both onPlayerError overrides take PlaybackException. In the anonymous listener, the renderer-specific toast needs an instanceof ExoPlaybackException check before reading type and getRendererException(). Every other exception, including a plain PlaybackException, falls to the generic "Failed to load video" toast. In the class-level override, PlayerErrors.fromPlaybackException must accept PlaybackException and build the EENSDKError from errorCode and the message. The failure reason is still set before Stopped and Failed are reported.

Some things still need checking. exoPlayer.prepare(mediaSource) on SimpleExoPlayer still needs a look against 2.19. The local mediaSourceFactory variable is created but never used. The comments in the play and pause paths still mention y2() and probably should now say play-when-ready. The anonymous onIsPlayingChanged keeps its parameter name isLoading, which is misleading but harmless. The imports lose the short names and gain PlaybackException, Tracks, DefaultHttpDataSource and the SDK's view and spherical classes.

Tests should check the following. Ending playback leaves the state at Stopped with no media items left. Play reports Playing only when play-when-ready was false. Pause reports Paused only when it was true, and always clears it afterwards. Requests carry the auth header with the item's API key and the app's user agent. A renderer-type ExoPlaybackException produces the resolution toast, and any other PlaybackException produces the generic one. getFailureReason returns an error whose code equals the exception's errorCode at the moment Stopped is reported. When device parameters are present, a frame callback is registered on the spherical surface.